Images downloaded through the utility class never display: the bitmap decoder gets corrupted data and returns null. The connection helper reads the response as UTF-8 text lines, so line breaks are lost and binary content is re-encoded. The helper should hand back the response bytes exactly as received, so images and other binary content decode correctly.

Right now `OpenHttpConnection` wraps the connection's input stream in an `InputStreamReader` with UTF-8 and a `BufferedReader`. It appends each `readLine()` result to `sf`, then returns a `ByteArrayInputStream` built from `sf.toString().getBytes()`. For image data this breaks in three ways. `readLine` drops every CR/LF byte. Invalid UTF-8 sequences get replaced during decoding. Re-encoding uses the platform default charset. `BitmapFactory.decodeStream` then sees a mangled PNG or JPEG and returns null. The existing comment above that call even describes this.

The fix is to avoid characters entirely. I read the raw `InputStream` in chunks into a `ByteArrayOutputStream` and return a `ByteArrayInputStream` over `toByteArray()`. I keep the buffering step rather than returning `httpConn.getInputStream()` directly. That way callers still get a self-contained stream after `in2.close()`, which matches the current behaviour. Reading until `read` returns -1 copies the full body, including empty or short responses. `sf` probably stays declared but unused here, and the decode-site comment needs updating so it no longer describes the text rebuild. Any caller that used this helper to fetch text should still work, since it can decode the bytes itself. A test should serve a known binary payload containing newline and non-UTF-8 bytes, and assert that the returned stream yields identical bytes.